The e-certificate upload flow cannot use the upload response mapper. It is typed against the old upload response model (`UploadObsaRenResponse`), while the new e-certificate repository and its wiring expect a mapper for `UploadECertificateResponse`. Upload responses should map to the e-certificate upload type so the flow compiles and is consistent.

Today `UploadResponseMapper` implements `Function<Response<UploadObsaRenResponse>, UploadObsaRenResponse>`. Any code other than 200 throws `RemoteException` with the code and message. Otherwise `extractBody` throws on a null body and then returns the body through an elvis throw. The new `ECertificateRepositoryImpl` takes a `Function<Response<UploadECertificateResponse>, UploadECertificateResponse>`, and `ECertificateModule` exposes this mapper as that type. So the mapper has to be retyped, or it won't fit there.

I only swap the type in the import, the class signature, `apply` and `extractBody`. The status and null checks stay as they are, so behaviour matches the other mappers, such as `ECertificateResponseMapper`, which also accepts only exactly 200. I keep this as a plain retype rather than adding a separate new mapper class, because nothing else should keep depending on the old type. That still needs a check: any remaining users of `UploadObsaRenResponse` would break.

A test should pin down three cases. A 200 response with a body returns that body. A non-200 response, for example 201, throws `RemoteException` carrying that code. A 200 response with a null body also throws.